The cluster renderer for the shop map refers to its marker drawable, its cluster bubble layout and the count text view by raw integer resource IDs. Its locals also carry meaningless names such as viewAdapter, from, inflate, findViewById, rl, i and i2. As a result, nobody can tell which resources it depends on. The IDs will also silently point at the wrong resources once the resource table is regenerated. Please make the renderer reference its resources symbolically and give the variables descriptive names. The map must look and behave exactly as it does today.

Right now the init block of ClusterRenderer loads the marker drawable with DrawableLoader.load(context, 2131231340). It inflates 2131558651 and looks up 2131361929 inside the rotation layout. Generated resource IDs like these are not stable across builds or resource changes. The comments already say construction fails through the !! if the drawable doesn't load. If the inflated view lacks the text view, the count label just disappears because textView becomes null. So a stale literal isn't cosmetic: it can crash construction or quietly drop the counts.

The fix is to import com.norrivia.games.R and use R.drawable.obnetia_marker, R.layout.obnetia_cluster_bubble and R.id.obnetiaClusterCount. I'll confirm those names match what the literals currently resolve to in the package's R class before swapping them in. If they didn't match, the renderer would pick up a different bitmap or layout without any compile error. I could instead look IDs up by name at runtime, or keep the literals and add comments naming the resources. Both leave the build blind to a missing resource. Symbolic references make the compiler check them.

The renames come next. viewAdapter becomes generator, from becomes layoutInflater, inflate becomes bubble, rl becomes rotationLayout, and findViewById becomes countView. In clusterIcon, i becomes bucket and i2 becomes label. The logic stays identical. Values below ClusterMarkerRenderer.bucketSizes[0] get a plain number, and values at or above it get an "N+" label. The cache is still keyed by the bucket integer and never evicts. The background is still cleared before the bubble is added, and the is-TextView check still falls back to null. I'll keep the existing comments, since they still describe the behaviour accurately.

The same cleanup applies to ActionClickListener. There latlng becomes location, format becomes geoUri, and model2 becomes model. The hand-written "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. Beyond that, I'll search the project for other raw resource integers that point at these same resources.

A test should check that constructing ClusterRenderer loads the expected marker drawable without throwing. It should confirm that the generator's textView is a non-null TextView. It should also check that clusterIcon returns the plain number just below the first bucket size and the "N+" label at that size. Finally, a second call with the same bucket should return the cached instance rather than a freshly rendered icon.